Several Kotlin helpers in BitmapUtil, and the directory-deletion helper in CacheUtil, apply the not-null assertion operator `!!` to values the code has already null-checked. This makes the compiler emit warnings and makes the code look unsafe when it is not. The assertions should go, with behaviour left exactly the same.

In the BitmapUtil methods that rotate, scale and skew a bitmap, each starts with `if (origin == null) return null`. After that guard, `origin` is a smart-cast non-null value. Yet the code still writes `origin!!.getWidth()`, `origin!!.getHeight()`, and passes `origin!!` to `Bitmap.createBitmap`. The `!!` adds nothing. It only draws "unnecessary non-null assertion" warnings, and it is inconsistent: in the same methods, `origin.getHeight()` and `createBitmap(origin, ...)` already appear without it. CacheUtil.deleteDirectory has the same pattern. It uses `dir!!` after `dir != null &&` in the same condition.

I can just drop the assertions. There is no need for `?.` or a local `val`, because smart casting already covers these uses. This depends on the parameter being a stable `val`, which function parameters are. Runtime behaviour does not change: the null path still returns early, and the non-null path makes the same calls. No new tests are needed beyond checking that a null input still returns null and a real bitmap still transforms as before.